In AddToPlaylist's getDisabledToastMessage, the local that holds the music service named in the "can't find song" toast is called driverType. It holds a provider name such as "Spotify" or "Deezer", not a driver type. It should be named for what it holds so the code reads correctly, with the toast itself unchanged.

Today getDisabledToastMessage checks SpotifyUtils.isUserConnected() and DeezerUtils.getInstance().isUserConnected(). It sets driverType to "Spotify" if Spotify is connected, to "Deezer" if only Deezer is connected, and to "Spotify" otherwise. That string goes into R.string.can_not_find_song_in_music_app. The value is the display name of a music provider, so "driverType" suggests a type or enum that isn't there. I'll rename it to providerName in the declaration, all three assignments and the getString call.

This is part of a wider naming cleanup, alongside renames such as trackUri to trackId and numberOfBlocks. I'm not touching the branch logic: the comment on the neither-connected fallback to "Spotify" still holds. Because the variable is local to this method, nothing outside it needs updating. A test should still pin the three cases: Spotify connected gives Spotify, only Deezer gives Deezer, and neither gives Spotify.